UserEditPresenter_Factory, and the other presenter factories and presenters in com.h3c.magic.app.mvp.presenter, refer to the contract types as UserEditContract$Model and UserEditContract$View. Source code cannot resolve types written that way, so the module does not build. These references should point to the Model and View interfaces nested in each contract, so the factories compile and keep producing presenters as they do now.

The factory imports UserEditContract$Model and UserEditContract$View, uses them as the type arguments of its two Provider fields and constructor parameters, and uses them again as the parameter types of newInstance. In Java source, `$` is simply part of an identifier, so these names point to top-level types that probably do not exist, rather than to the nested Model and View of UserEditContract. Why the names take this form is unclear, but either way they do not resolve. The fix is to import UserEditContract itself and write UserEditContract.Model and UserEditContract.View everywhere. Importing the nested types one by one would also work, but qualifying them through the contract matches the names UserEditPresenter's own constructor and BasePresenter type arguments will use.

Nothing else about the factory changes: it still stores the same two providers and still passes model and rootView to the UserEditPresenter constructor. The same renaming applies to the Device, DeviceManager, Room and My factories and to UserEditPresenter. Other classes may use the same `$` form, so a project-wide search is still needed. The test to pin down is that the module compiles and that newInstance returns a presenter built from the given model and view.